When the island shows the empty pill, changing its click action in settings (open the app versus open the centre) is not picked up. The next tap still does the old action until the pill's state changes some other way. A changed setting should take effect on the very next tap.

The empty pill's taps are handled inside a pointerInput block that calls handleTapGestures. That block captures its arguments when it starts, and it restarts only when one of its keys changes. Its keys are forcedExpanded, isExpanded, replying, emptyPill, pressWidens and the pulse id, but emptyOpensCenter is passed in without being a key. While the pill stays empty, none of those keys change, so the detector keeps the stale emptyOpensCenter. The next tap therefore follows whatever the action was when the block started. onEmptyClick is probably in the same position, but the reported symptom is the centre-versus-app switch. I could read the value through rememberUpdatedState instead, but the block already follows the key-per-input pattern, so I add emptyOpensCenter to the keys. I also extend the comment to explain why it is a key.

The test should show the empty pill with an icon. It switches the action OPEN_APP, then OPEN_CENTER, then OPEN_APP again, waiting each time until the controller's behaviour state reflects the change. After each tap it checks that the app's activity started, or that the centre's recents shortcut is present, and uses that shortcut to close the centre. That covers both directions of the change.